The media type pager crashes when a page further along is created before the earlier ones, and pressing Back on a page at its top level tries to go back within the page instead of leaving it. Both should work without errors.

When getItem finds no stored MediaListType for a position, it builds a fresh one, either a categories list or a plain list depending on whether the module has categories. It probably then stores that type in mTypes at that position. If the pager asks for a later page first, mTypes is shorter than position and the insert fails with an index error. I pad mTypes with nulls until its size reaches position, so the type can go in at its index. Any later lookup must then allow for null entries, and getItem already handles a null type this way.

backPressed always pops a category and a type from the current page's stacks. At the root there is nothing to go back to, so popping empties the stacks or fails. I return false first when either type.mTypes or type.mCategories has one entry or fewer, so the caller can handle Back itself. A test should pin down out-of-order page creation and Back at root returning false with both stacks left as they were.